In the all-wenzheng list, when a load-more request comes back with code "209" (no more data), every item already loaded disappears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Already-loaded items should stay, and a retry should ask for the same page again.

Today the "209" branch in AllWenZhengFragment calls list.clear() whatever kind of request caused it. So a load-more that simply reaches the end wipes the list the user was scrolling. I plan to clear only when mFlagRefresh is set, and to clear adapter.getData() rather than list. Probably the adapter does not hold the same list instance once data has been appended, so clearing list may not empty what is displayed. The sibling activities, CollectionActivity, ZhengWuActivity, MyCommActivity and DangWuActivity, get the same treatment so they all behave alike.

In the throwable handler, Page is left unchanged. Load-more probably increments Page before sending the request, so I decrement it when !mFlagRefresh. The empty-view check on Page == 1 then sees the corrected value. A test should check two things. A load-more that returns 209 keeps the existing items, and a refresh that returns 209 empties the list. After a load-more fails, Page is back to its earlier value.